The response-bean parsers are full of misspelled local variable names: toatalPage, tempStarts, tempStauts, tempPaly, tempLatter, and in places tempStaus, tempTile, tempPalyerUrl or a bare s. These names read as different fields from the JSON keys they hold (vod_stars, vod_status, vod_play, vod_letter). Anyone maintaining the parsing code has to translate them in their head, and a mistake in argument order to VideoInfo would be hard to spot. The names should be spelled correctly and match the data they carry, in this bean and in its sibling beans. Behaviour must not change.

In VideoListResponseBean, isHasMore works out a page count by dividing total by VideoConfigs.PAGE_SIZE_DEFAULT. It adds one when there is a remainder, then sets hasMore to (pageNum + 1) < toatalPage. The JSON-to-VideoInfo parser declares a local for each vod_* key and defaults it to empty, or to 0 for the long vod_hits_lasttime. It fills each one when the key is present and passes them all positionally to the VideoInfo constructor. Several of those locals are misspelled. tempStarts holds vod_stars, tempStauts holds vod_status, tempPaly holds vod_play, and tempLatter holds vod_letter. The comment above the hasMore line also repeats the misspelling toatalPage.

These are all plain spelling errors, not design problems, so the fix is a rename and nothing more. I choose the names that echo the JSON keys: tempStars, tempStatus, tempPlay, tempLetter, and totalPage. Each variable's name then lines up with the key it reads and the constructor slot it feeds. I want the renamed locals to keep the positions they already hold in the constructor call. The order there is what carries meaning, and reordering by accident would silently swap fields. The comment in isHasMore gets the same rename so it still points at a real variable.

The same misspellings are copied into other beans, and fixing just one would leave the codebase inconsistent. So I apply the same renames to GalleryResponseBean and to the second parser that builds VideoInfo from the same vod_* keys. I also fix UserArticleListResponseBean's toatalPage, which uses a literal 20 as its page size. In DetailResponseBean the vod_stars local is named tempStaus, one letter away from tempStauts, and that is exactly the kind of near-collision that invites a swap. It becomes tempStars. The anonymous s holding imgsrc becomes tempImgSrc. The episode-splitting code there also has tempTile and tempPalyerUrl, which become tempTitle and tempPlayerUrl. Any other files with the same copy-pasted names probably need the same pass, and I should search the project for the old spellings before I finish.

Edge cases are few, since only local names change. I do have to check that a new name does not collide with an existing local or field in the same scope. A collision would either fail to compile or shadow something. I also leave the page arithmetic in isHasMore untouched: the ceiling division and the strict less-than comparison stay as they are. I do not touch the JSON key strings or the missing-key defaults either.

A test should pin down that parsing is unchanged. Feed a JSON object with distinct values for vod_stars, vod_status, vod_play and vod_letter, and assert that the resulting VideoInfo exposes each value in its matching field. That catches any argument reordering. A second check should cover isHasMore at the boundaries. A total that is an exact multiple of the page size and a total with a remainder should give the same true and false results for the last and second-to-last pageNum as they do today.